The tour city selection screen breaks when the server sends a city that has no minimum price. The list never appears, the progress bar keeps spinning, and the user gets no message. Cities without a price should still load and show up after the priced ones, sorted by price. If parsing fails for any other reason, the spinner should stop and the user should see a short error notice.

After parsing the city JSON into SetterPrefferdCity objects, the loop in ActivitySelectTourCity assigns getMinPrice() to a primitive double. The comparator then calls compareTo on o1.getMinPrice(). Since compareTo is called directly on the value, getMinPrice probably returns a boxed Double, so a missing price gives null. Unboxing it in the loop, or calling compareTo on it, throws a NullPointerException. The surrounding catch only prints the stack trace, so progressBar never hides and nothing is shown to the user.

I'll default the loop's local to 0 when the price is null. That local is never read, so this just stops the crash. I won't write 0 back into the model, because that would push unpriced cities to the top of the sort. Instead the comparator treats null as greater than any price, so those cities go last, and two nulls compare equal so the ordering stays consistent. The catch will also set progressBar to GONE and show a Toast. A test should mix null and non-null prices and check that the list comes out ascending with the null entries at the end, without throwing.